A new user's first start of the store plug-in does not show the guide pages. The app goes straight to the home tabs, so newcomers never see the introduction. The first start should show the guide once over the home screen, and every later start should go straight home. The home test should check both starts, so that the guide cannot quietly stop appearing again.

Today HomeTabFragment, when it is created without saved state, only handles the entry and loads the centre messages. Nothing looks at Constants.isFirstStart. AppUtil.showStartPagesAcitivity exists but is not called here. I want the fragment to open the start pages when isFirstStart is set and then call SettingData.setIsNotFirstStart, all inside the savedInstanceState == null branch, so that rotation or restore does not show the guide again. Putting it in the home fragment, rather than in some earlier launcher step, keeps home underneath, so the guide's button can just return to it. PluginRule.home() then has to get past the guide: wait for StartPagesFragment, swipe its Screen to the last page and tap goto_home. After that, ReceiverTest can use home() instead of doing its own loadFrame.

In HomeTest, after the first start I re-read the preferences with SettingData.initPreferences(). I expect that refreshes isFirstStart, though I still need to check. Then I load Entry_Main again, wait until the top activity is no longer the first home, and assert that the new top's EXTRA_FRAGMENT is HomeTabFragment and not the guide. Then I finish that activity so the later retry-view checks run against the original home.